In the topic list, the confirmation dialogs for starting ("确认议题开始？") and ending ("确认议题结束？") a topic put "是" and "否" in the wrong button positions. Users who tap where they expect "yes" may pick the wrong answer. Both adapters that show these dialogs should order the buttons correctly and consistently.

In YTAdapter, both the Start() and End() callbacks configure the shared hintDialog with a heading, then call setBtnText("是", "否") before show() and onListener. The text passed in each argument position lands on a fixed button, and the listener's callbacks are tied to those buttons. With the current argument order, "是" sits on the button that should read "否", so the labels do not match what the buttons do. The fix is to swap the arguments to setBtnText("否", "是") in both callbacks. I won't change the listener or HintDialog itself, because other callers probably rely on its current argument order.

A second YTAdapter, built on DataOfficeSignDetail, has the same two calls. It needs the same swap so the two screens behave alike. Its comment says a confirmed start sends status "1" and a confirmed end sends "3". A check should show that tapping the button labelled "是" in each dialog sends the right status, and that tapping "否" sends nothing.